The monitoring frames opened from the main window need shared state they can reach: the open database connection and statement to poll, refresh intervals, a set of option switches, and the stock codes and query texts. Today nothing holds this shared state, so those frames cannot compile or work together.

MainWindow already acts as a central holder of static members that other files reach, with comment-marked groups per issue, such as seriesColors for issue 7. The monitoring frames probably read and write a shared connection, statement, polling intervals, several boolean mode and option flags, and query strings. None of that exists yet, so I add them as static fields in the issue 7 group, next to seriesColors, keeping the existing pattern instead of introducing a settings class or passing state through constructors. That would mean reworking the callers.

The defaults matter. I set the three intervals to 5 seconds so a timer never starts at zero. I initialise the query and code strings to empty rather than null, so string checks and concatenation in the frames don't fail before the user fills them. The connection and statement stay null until opened, and callers probably need to guard against that. A test should confirm the defaults are 5 and the strings are empty, and that the frames compile against these names.